The e-sports onboarding screen with the Kuga view style has no test coverage for its welcome and sign-in path. Only the existing onboarding flow is pinned down. We need a test showing that a club that adds this section sees a "Bienvenido" welcome. Tapping "Ya tengo cuenta" should reveal only the sign-in options the club has enabled. Here, Facebook is turned off, so it should be hidden, while Google and e-mail stay visible. Continuing as a guest must log the user in as a guest and open the module menu. Without this, regressions in credential-driven button visibility go unnoticed.

The existing test in this class already shows how a Kuga onboarding run ends. It checks that the login provider reports isGuest, that the next started activity is TTCModuleActivity, and it waits for TeamSession to have a team. The e-sports variant is not exercised at all. It only appears when the app config's "generals" array includes a section whose className is "EsportsOnBoarding". The sign-in buttons it shows depend on credentials such as "enable-facebook-login". I want one test that pins the welcome text, the transition into the sign-in step, the buttons hidden by configuration, and the guest exit.

I'll build the config through Screens.load, mutating the app JSON. I add a JsonObject section with className "EsportsOnBoarding" and viewStyle "Kuga" to version.generals. I apply Screens.credential("enable-facebook-login", "false") so the Facebook gate is explicitly off. I prefer writing the section into the fixture over adding a new fixture file: it keeps the scenario readable in one place. The e-mail button should stay visible even though no e-mail credential is set. I'm asserting that on purpose, since the absence of a credential probably means "enabled" for e-mail. If the screen logic treats it otherwise, the test will tell me.

After opening with Screens.open, the test checks titleTextView reads "Bienvenido" and loginButton reads "Ya tengo cuenta". It then clicks loginButton and calls Screens.drawn so the next step is laid out before the visibility checks. Expected visibility is Google VISIBLE, Facebook GONE, and e-mail VISIBLE. Clicking guestButton must make the provider a guest and start TTCModuleActivity. This needs the View, Button, TextView and Gson JsonObject imports.